The generated binding for the action-message stub does not compile. Its constructor runs a statement before calling the parent constructor, which Java forbids. It also refers to view fields by names that the parent binding class probably no longer declares. The class should compile and keep the same behaviour: the same views are wired, the click listener is set and the visibility updates work.

Right now the public constructor of ActionMessageBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. I can't just move the mapBindings call inline into each super argument, because that would map the bindings four times. The clean fix is constructor chaining. The public constructor calls this(...) with mapBindings as the argument, and a new private constructor takes the Object[] and passes its elements to super. The same pattern is needed in the other generated bindings with this problem, such as PromotionCardBinding and OrdersFragmentBinding2.

The body also uses actionButton and stubLayout. The parent ButtonStubBinding probably exposes these views as retryButton and container now, so the setTag(null) calls, the click listener in executeBindings and the visibility setter all need the new names.

The array indices and casts stay the same. Index 1 is the MaterialButton and index 0 is the ConstraintLayout root container. The dirty-flag checks are unchanged too.

A test should inflate the layout and check three things. The constructor tags the root with the binding. Setting a clicker reaches the button. Setting the value changes the container's visibility.